The interface between the registration filter screen and its presenter uses calendar vocabulary: setWorkingDays, onNextMonth, markDate, setReadOnly and so on. None of it matches what the methods do. They set sender and receiver companies, users, statuses and date intervals, and they save, cancel or reset the filter. Each method should be named for the filter action it performs, so that callers and implementers can follow the code.

CalendarView declares every entry point the filter screen uses, but the names describe a calendar. From the presenter bodies I can map each one. setWorkingDays stores receiver companies, setHolidays stores sender companies, markDays stores sender users and setBusyDays stores receiver users. unmarkDays sets statuses. setMonthYear resolves a category id through hierarchyNavigator.resolveId, and selectDay takes a tab index and picks a category group. The five LocalDate methods feed the deadline date and the sender and receiver start and end dates. In the activity, onNextMonth is the OK button, clearMarks is cancel and back, onToday is reset, and onPrevMonth loads the items. The four boolean setters follow the checkboxes for DEADLINE, RECEIVER_INTERVAL, SENDER_INTERVAL and ONLY_FORWARDS. Parameter names already drift, for example the interface's (month, year) is (monthIndex, childCount) in the presenter. The class comment even says the filter "saves it only in onNextMonth".

I'll rename in place and keep the signatures, so behaviour stays the same. Adding new methods beside the old ones would leave two names for each action. The presenter overrides, the FilterActivity call sites and the class comment all have to change with the interface. Other implementers or mocks of CalendarView probably exist and still need a look. The date-picker branches are easy to mismatch, so a test should check that each picker tag reaches the matching date setter, and that OK, cancel, back and reset still call onSave, onCancel and resetFilter.